The dialog-building code in SearchSelectDialog uses local variable names with leading or trailing double underscores, such as a binding local called `__binding` and a dialog local called `sfDialog__`. These names are hard to read, do not follow normal Java naming, and make it unclear what each temporary holds. Both dialog-building paths, the plain list selection and the checkbox variant, should use clear, conventional local names. Behaviour must stay exactly the same: the same layouts are inflated, the same handlers are bound, and the dialogs are still untitled and non-cancelable.

Right now `createDialog` and the `case 0` branch of the checkbox path each do the same thing. They inflate a binding through `DataBindingUtil.inflate` into a local named `__binding`, assign it to the `binding` field, and build an `AlertDialog` into a local named `sfDialog__`. That local is assigned to `searchOrDialog` and used once to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before the cancelable flags are set. The underscore names carry no meaning and look like scratch temporaries. Nothing functional is wrong. The goal is readability.

I'll rename the binding local to `inflatedBinding`, which says where it came from and keeps it apart from the `binding` field. I'll rename the dialog local to plain `dialog`. I considered dropping the locals and writing straight into the fields. But the no-title call goes through the typed `Dialog` local, while the field is cast to `AlertDialog` for the cancelable calls. Keeping the locals is the smallest change and keeps the no-title request clearly on the freshly created instance. The comment about requesting the feature before first show still holds.

Both methods have to change the same way so the two paths stay parallel. Each local is scoped to its own method or `case` block, so neither `dialog` nor `inflatedBinding` collides with the other. I still need to check that no field or parameter named `dialog` is visible in those scopes, so the new local doesn't shadow something the later lines rely on. The `viewModel__` local in the checkbox branch has the same naming smell. I'll probably leave it for now to keep this change focused on the binding and dialog temporaries, and come back to it separately.

No behaviour changes, so there is nothing new to assert. An existing or simple instrumentation test should still confirm a few things for both dialog variants: the dialog has no title, back presses and outside touches don't dismiss it, and the binding has the click handlers set. Beyond that, a clean compile is the main check.